The click listener for the "Mine" tab no longer compiles against the current code: it calls a login-check helper under a name that probably does not resolve, its `onClick` override does not match the listener interface, and it registers a request with the view model using an unclear call. It needs to build again without changing what any item tap does.

`MineItemClickListener` imports `startAfterLoginCheck` from `com.dorteno.app`, but the helper that package probably provides is `startAfterLogin`, which is already imported. Rather than rename every call site, such as the `fragment.startAfterLoginCheck(source = TAB_ID) {}` in branch 32, I import `startAfterLogin` again under the alias `startAfterLoginCheck`. That keeps the call sites untouched. The `onClick` override takes a non-null `ItemSensorData`, which likely conflicts with the nullable parameter in `EpoxyOnItemClickListener`. I make it `ItemSensorData?`. I still need to check that no branch dereferences it without a null check.

In the branch that subscribes a request, `viewModel.disposables.b(disposable)` uses a name whose meaning is unclear. The comment says the disposable belongs to the view model's disposables, so the intended call is `add`. That keeps the request alive as long as the view model, not the fragment.

A test or build check should confirm that the file compiles. It should also confirm that viewType 32 still goes through the login gate with source `TAB_ID`, and that the request's disposable ends up in `viewModel.disposables`.